Five view models in the Koin view-model module (ActivityMainViewModel, InputMailViewModel, BuySteppedAuthViewModel, MyMovieViewModel and CardManageViewModel) are still built by inline lambdas that pass positional get() arguments. Their constructor wiring should live next to each view model, where it can be read, reused and kept in step with the constructor. What each screen receives and how it is scoped must not change.

Right now the module builds every view model inline. ActivityMainViewModel takes androidContext() plus four get() calls, InputMailViewModel and BuySteppedAuthViewModel take the context plus two, MyMovieViewModel takes the context plus two, and CardManageViewModel takes the context plus one. Positional get() calls hide which dependency fills which slot, and these constructors are probably the ones that shift most often. I want each construction to be a named definition that the module passes through viewModel(definition = ...). The alternatives, keeping the lambdas or adding type hints to each get(), would leave the wiring in this module and solve nothing.

The definitions live in other files and must resolve exactly the same dependencies and context that the lambdas resolve now. I still need to check their names. Two are called ...Factory and three are called ...Definition, which is inconsistent but not broken. Each definition's type has to match what viewModel's definition parameter expects, or the module will not compile. The other registrations stay as they are. A Koin checkModules or verify test over viewmodelModule should show that all five still resolve, and a test that injects each one should show it receives the expected dependencies.